The subscription summary screen's view-model factory still takes its dependencies as the old `SyncManager` and `NewSupplierResources` types. Elsewhere in the app, the subscription and supplier dependencies are moving to the repository interfaces under `com.talvilin.repository`. The factory should accept and pass on those repository types, so it fits that consistent dependency model and keeps compiling against it.

Today `ViewModelFactory` holds an `Application`, a `SyncManager` named `sessionStore`, a `NewSupplierResources` named `preferences`, and a `DispatcherProvider`. `create` ignores the requested class and always builds a `SubscriptionSummaryViewModel` from those four values. The subscription and supplier types are being replaced across the codebase. `SubscriptionRepositoryImpl` now implements `SubscriptionRepository` rather than `SyncManager`, and other view models take `SupplierRepository` in place of `NewSupplierResources`. So this factory has to switch its field types, constructor parameters and local variables to `SubscriptionRepository` and `SupplierRepository`, importing them from `com.talvilin.repository.subscription` and `com.talvilin.repository.supplier`.

I am keeping the field names `sessionStore` and `preferences`, even though they describe the new types poorly. Keeping them makes this a pure type swap that any callers reading the fields won't notice; a rename can come separately. `SubscriptionSummaryViewModel`'s constructor probably needs the same type change, and every place that constructs this factory still needs a look to confirm it passes the repository instances. A test should build the factory with `SubscriptionRepository` and `SupplierRepository` instances and check that `create` returns a `SubscriptionSummaryViewModel` wired to exactly those instances and to the given dispatcher.